The item model's fields for date of birth and country are being replaced with category and link. The list adapter still reads the date of birth for its second line of text. The list rows should show each item's category under its title, first letter capitalized, so the list matches the new data shape.

In getView, the adapter takes the item's description, capitalizes its first letter and puts it in holder.title. It then does the same with getDob() and puts the result in holder.category. The Actors model is dropping dob and country in favour of category and link. Once that happens getDob no longer exists, so this code breaks. It was also already odd: a date of birth was going into a view named category. The right source for that view is getCategory(). While I'm here I'll rename the capitalized-string locals from Desc and Dob to title and category, so they no longer differ from desc and dob only by case.

The capitalization stays the same: empty strings pass through unchanged. A null category would still throw on isEmpty. Whatever code fills Actors, probably a JSON parser elsewhere, has to be moved to the new setters and checked for that. A test should check that a category like "drama" shows as "Drama" and that an empty category shows as empty.